Layout and API-level checks here use raw magic numbers: -1 for layout sizes, and elsewhere -2 and 24. They behave correctly but read poorly and depend on explanatory comments. Readers should see the intent, fill-parent sizing and the Nougat check, directly in the code, with behaviour unchanged.

In BaseFragment, the subclass's binding root is added to baseBinding.clViewContainer with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, which is a sign the literal does not speak for itself. The same habit shows up in FullHeightPopupWindow.showAsDropDown. There the condition compares Build.VERSION.SDK_INT against 24 and height against -2, and a comment spells out that -2 is WRAP_CONTENT. I want the framework names in place of the literals: ViewGroup.LayoutParams.MATCH_PARENT for both sizes, and in the popup Build.VERSION_CODES.N and ViewGroup.LayoutParams.WRAP_CONTENT.

These constants carry the same values, so the fragment still fills its container. The popup still skips clamping for wrap-content heights and still applies only on N and above. The comparison operators stay exactly as they are. I also reword the fragment comment so it no longer refers to -1. The popup file probably needs a ViewGroup import checked. No behavioural test is needed. A layout check that the content view fills the container would be enough to confirm nothing shifted.